When the user taps an episode to download while storage permission is still missing, the app asks for permission. Answering that prompt does nothing, so the pending download is lost. Once permission is granted, the queued action should run, the item should appear in the download list, and the count should update.

The base activity sets the layout, binds views and runs the init hooks, but it does not override onRequestPermissionsResult. When a screen such as the download picker asks for storage permission, the system's answer probably reaches only the framework default. Whatever helper queued the tapped action never hears the result, so the download never starts. I am adding the override once in BaseActivity. It calls super first and then forwards the activity, request code, permissions and grant results to PermissionRequester. Every screen gets this routing without each one overriding it itself. I still need to check that PermissionRequester ignores request codes it did not issue and handles denial.

The picker test should deny WRITE_EXTERNAL_STORAGE and tap an item, then check that the download list is still empty. It then takes the last permission request from the shadow activity, grants the permission and passes the result to the activity. After that, the test asserts that the item is in WAIT state and that the right-hand count text ends with "(1) ".